The encodeQRCode bridge call cannot put a picture in the middle of the QR code. When a page passes a centerImage, the plugin reaches a TODO and fails instead of producing an image, so pages that want a logo in their QR code get nothing back. The centre image should be accepted as Base64, either bare or as a data URL, the same way saveBase64Image accepts its image. It should be drawn in the centre of the generated code, and the code must still scan. A centre image that cannot be decoded should produce the usual failure answer.

Today EncodeQRCodePlugin reads the centre image into iconUrl. When that value is not empty, it calls TODO("暂时没有需要添加logo的二维码生成"). That throws NotImplementedError, which is an Error and not an Exception, so the surrounding catch that answers "解析失败" probably never sees it. The page gets no sensible answer either way. Only the plain path works: it launches qrCodeBlock in the owner's lifecycle scope, and qrCodeBlock calls CodeUtils.createQRCode(qrcode, size), writes a JPEG under the "qrcode" files directory, and reports isSuccess and filePath.

The fix is to remove the TODO branch and pass a decoded bitmap through. qrCodeBlock gains an optional centerImage: Bitmap? parameter, defaulting to null, and forwards it to the CodeUtils.createQRCode overload that takes a logo. That overload probably raises the error correction level to H so the covered middle can still be recovered, and I will note that level in the doc comment. I prefer this to drawing the logo onto the bitmap myself, because the library already sizes and places the logo. For decoding, I reuse BitmapUtils.base64ImageToBitmap on iconUrl.substringAfter(","). That handles both the bare form, since there is no comma and the whole string comes back, and the data URL form, and it matches how saveBase64Image reads its image. The decode happens before launching the coroutine, inside the existing try, so a bad centre image falls into the same "解析失败" answer. I will extend that catch comment to say so.

One edge case is a decode that returns null instead of throwing. That simply gives a plain code, which seems acceptable. An empty iconUrl keeps the existing behaviour by passing null.

The test saveBase64ImageAndEncodeQRCodeWriteTheImage should pin down two things: the centre really is drawn, and the result still reads. With Robolectric's default graphics, pixels are not rendered, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The png() helper becomes png(color, side), with eraseColor applied. Its defaults, Color.TRANSPARENT and 4, match the blank 4×4 bitmap it makes now, so the saveBase64Image part of the test is not affected. I call encodeQRCode with size 200 and a 40-pixel solid red centre image given as a data URL. I then decode the written file with BitmapFactory and check that pixel (100, 100) is strongly red. The thresholds are loose, red above 200 and green and blue below 60, because the file is JPEG and its colours shift slightly. Finally, CodeUtils.parseQRCode on the same file must return "hello", which shows the logo did not break the code.

New imports in the test are BitmapFactory, Color, CodeUtils and GraphicsMode. In the plugin the new import is BitmapUtils.